Across the codebase, null-safe equality checks go through a project-local helper named Equality, and in one place through an unclearly named Arrays2.k. This duplicates what the Kotlin runtime already provides. I want every such check, starting with ServiceRef.equals, to use the standard Kotlin intrinsic instead, so there is a single, recognisable equality helper.

ServiceRef.equals compares id with == and compares slug, name, imageUrl and icon through Equality.areEqual, which is probably a null-safe Objects.equals-style check. The same helper appears in ServiceExample, DealArea, CodeBody, ChannelClosed, LaunchTask, DeferredTask, AppUpdateDownloader, ScreenContentLambda and ClientMessagingService. ThemeKey uses Arrays2.k for the same job. kotlin.jvm.internal.Intrinsics.areEqual already covers this, and the Kotlin runtime is on the classpath, so the simplest step is to call it directly. Writing a new wrapper, or keeping Equality as a thin delegate, would just keep the duplication.

In this file I drop the unnamed.Equality import, import Intrinsics, and swap the four calls. The id check stays as primitive ==. The behaviour must stay the same: null equals null, null never equals a non-null value, and otherwise equals() is used. Files in package unnamed that used Equality without an import still need the explicit Intrinsics import. Once no callers remain, Equality probably needs a look for removal. A test should check that ServiceRef equality holds when both nullable fields are null, fails when one side is null, and still depends on id.